The adapter factory lookup builds a class name from the broker key by changing its case, and the result depends on the device's default locale. On some locales, such as Turkish, the lookup can fail. Broker factory resolution should work the same in every locale.

Right now AYERS_OpenSubscribeAdapterFactory turns brokerKey into a fully qualified class name. It lowercases the key for the package segment and uppercases it for the class prefix before "_OpenSubscribeAdapterFactory". Then it asks ClassHelper.isClassExist whether that class exists. Both toLowerCase() and toUpperCase() with no argument use the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So a broker key containing an i produces a class name that does not exist, and the lookup quietly fails.

The fix is to pass Locale.ROOT to both calls, which needs a java.util.Locale import. Class and package names are ASCII identifiers, so root-locale casing is what's wanted. I'd rather not reach for equalsIgnoreCase or a hand-written mapping, because the name still has to be built. A test should set the default locale to Turkish and check that a key with an "i" resolves to the same class name it gets under an English locale. Other places in the project that build names this way probably deserve the same look.